The album detail list adapter (CartoonlistAdapterN) no longer builds. The project has renamed or moved several shared pieces it uses: the resource-type constants, the image loader, the density helper, the play-count formatter, the view-finding helper, the controller the list registers for download updates, the cover-URL field on the common bean, and the module that owns the "no more data" footer view. The adapter should compile against the current names and keep its exact behaviour: numbered two-column video rows, the album header, source badges, download states and the footer. This matters because the album detail screen is broken until it does.

The adapter still refers to the old names throughout. The imports point at SourceType, ImageLoaderManager, app.display.DensityUtils and app.codec.DateTextUtils. The controller field and the constructor are typed as PlayStateListener. The view holders look up views with ViewFinder.findView. The row and header binders read bean.imageUrl and call displayImageDefault and displayImage2 with createOptions. None of these match the current shared code, so the class fails to compile. The neighbouring fragments and adapters are being moved onto ImageLoader, DownloadController, NumberFormatter and the new DensityUtils location in the same pass.

I am treating this as a straight renaming. Each old call maps one to one onto its replacement. displayImageDefault becomes display. displayImage2 plus createOptions becomes displayWithOptions plus buildOptions, keeping the same default_vertical_big placeholder and 0 argument. dpToPx becomes dip2px. DateTextUtils.formatCount becomes NumberFormatter.formatCount. findView becomes find. SourceType becomes ResType. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other files are moving to the new names directly, so wrappers make no sense here.

Two details are easy to miss. First, the footer's v_no_more_data id has to be resolved through com.melnodex.lib.R instead of the app's R. The footer layout probably lives in the library module now, and the app R class would not generate that id. Second, the formatter's package is not consistent across the files I am touching: other files import NumberFormatter from differently named packages. I need to confirm that formatter.NumberFormatter is the one this module sees, and not simply copy the import from a neighbour. I also need to check that DownloadManager.register accepts a DownloadController. Every place that constructs CartoonlistAdapterN will now have to pass one, so those callers need a look as well.

Behaviour has to stay identical, so I am leaving the logic alone. The title is still formatted as "%d. %s" using the adapter position. The left and right columns still get their 10dp and 1dp padding split based on (position - getHeaderCount() - 1) % 2. Iqiyi and Youku still show their big source icons through equals. The download block is still guarded by a reference comparison, bean.resType == ResType.Melnodex, exactly as it was with SourceType. The header text still appends "次播放" and "分" to the formatted count and the score.

One edge case to watch is the bean field. The code moves from bean.imageUrl to bean.imgUrl. I should confirm that CommonBean actually exposes imgUrl and that the parsers fill it. If they do not, covers would silently render blank rather than fail to compile. The same applies to the ResType constants: Iqiyi, Youku and Melnodex all need to exist under those exact names.

For verification, the first bar is that the module compiles. Beyond that, a binding test should pin down four things. A video row shows the cover through the new loader and has the expected numbered title. An Iqiyi bean makes the source icon visible. A Melnodex bean gets the download icon tagged with its position. With hasMore false, the footer's v_no_more_data view becomes visible. Binding a row should also still record the bean's position before registering it with DownloadManager, so that later download payload updates reach the right row.